Story code fetches managers through a static `SuperManager.getManager(id)` call, and the project is moving to getting them from the `SuperManager` singleton instance. The verified-accounts page still uses the static form when it reads the certification link config. It should go through the shared instance like the rest of the story code.

In `VerifiedAccountsActivity`, the setup code fetches `StoryConfigManager` with the static `SuperManager.getManager(10)`. It then reads `CertificationLinkText` and `CertificationLinkUrl` to decide whether the right button appears. The same id-10 lookup appears in `StoryMultiSelectSettingActivity`, `TroopStoryIdSynchronizer`, `StoryFrame`, `StoryMemoryFrame` and `NewBeginnerActivity`, and those files are being switched to `SuperManager.getInstance().getManager(...)`. If this page keeps the static call, it would probably stop compiling once the static entry point goes away, or it could end up on a different lookup path from the others.

I'm changing only how the manager is obtained. The cast, the id 10 and the two config keys stay as they are. I'm not adding a cached field or a helper, because every other id-10 call site uses the same inline form. Any other static `getManager` users in the project still need a search. A test should check that the certification button still shows or hides based on the config text and URL.